When the history bottom sheet is already expanded and I swipe to another history page, that page does not refresh. It shows stale data until I collapse the sheet and expand it again. Swiping between pages while the sheet is open should reload the newly selected page, the same way expanding the sheet reloads the current one.

Right now `onPageSelected` is a switch over positions 2, 1 and 0. Each case checks whether `behavior.getState()` is `STATE_EXPANDED` and only breaks, and the fall-through does nothing either. So selecting a page has no effect at all, and positions 3 and 4 are not even listed. The refresh only happens in `onStateChanged`, which posts a `MessageEvent` for `vpView.getCurrentItem()` when the sheet becomes expanded. The codes there are 0→10011, 1→10013, 2→10012, 3→10014, 4→10015. A page swiped to while the sheet is open therefore never gets told to reload.

I'll replace the dead switch with a single expanded-state check. It posts the same code for the selected position through `EventBus`, picked from an array indexed by position. The mapping must match `onStateChanged` exactly, including the swapped 1 and 2. I'll note it in both places so the two are kept in step with the fragment list order. The array assumes exactly five pages, so a sixth fragment would throw an out-of-bounds error here; that is worth keeping in mind. A test should pin that, with the sheet expanded, selecting each position posts its code. With the sheet collapsed, selecting a page posts nothing.